In the login screen, the method that handles registering is called `getStatusBarHeight`. It actually reads the phone number, verification code and password from the register form. The misleading name makes the register flow hard to follow and easy to misuse. It should have a name that says what it does, and behaviour should stay the same.

The click handler in LoginActivity calls `getStatusBarHeight()` when the register button is tapped and `agreed` is true. That private method has nothing to do with the status bar. It pulls the trimmed phone number, the verification code, and the password from `getSecurityText("registerSecurityName")`, then goes on with registration. The name probably got reused from a status-bar helper and stuck. Anyone reading the click path would assume it measures the window. I'm renaming it to `onRegisterClick` because it is only reached from the register button's click branch. I'm not renaming it to something about network submission, because the method also reads and checks the form.

Only the one call site and the declaration need updating. The agreement gate stays as it is, so clicks are still ignored while the checkbox is unchecked. The same misnamed pattern exists in TakeCaptureActivity, where the method shows a permission-denied dialog. It gets renamed to `showPermissionDeniedDialog` along with this one. A test should check that tapping register with the agreement checked still starts registration, and that nothing happens when it is unchecked.